The upload-prescription presenter no longer matches the view contract it drives. It still calls view callbacks for advancing, showing the image list, and reporting "no images" or "too many images" under names the view interface no longer declares. The module should build again and keep every screen behaviour exactly as it is now.

The presenter routes Next to one of three outcomes. With at least one image and a user that has an id, it advances. With images but no such user, it calls openLoginScreen. With no images, it shows a message. Adding a path appends it to the caller's list and pushes that list to the view. Both choosers check imagePaths.size() < 5 before opening, or else report the limit. The view interface the presenter talks to, probably LoginView, now declares proceedToOrderReview, showNoImageError, showMaxImageError and setImageList alongside openLoginScreen. The old openNextScreen, showNoImagesMessage, showImages and showImageLimitReached calls no longer resolve, so the fault is a naming mismatch, not a logic fault.

I am renaming the call sites only and not reintroducing the old methods on the interface, because the rest of the project is moving to the new names. The size checks, the null check on mUserManager, the strict < 5 bound and the in-place add all stay as they are. The interface's naming, such as the networkList parameter on setImageList, is unclear, but it does not affect behaviour here. Implementers of the view still need a look to make sure they override the new names. A test should cover the three Next outcomes and the limit at exactly five images for both choosers, each hitting the expected view callback.